When a valid boolean is typed on the keyboard and Enter is pressed, the value is submitted but the dialog stays open. Later reader dialogs can then show this stale one again. Enter with valid input should submit the value and close the dialog, the same way the keypad's own action does.

In ReaderBoolean the TextWatcher on keypadView handles a hardware Enter. Enter arrives as a newline in the text. If the contents pass isValid, the code calls putText. If they do not, it sets shouldClear so that afterTextChanged can wipe the field, because the Editable may not be changed in onTextChanged. The valid branch only submits and never closes the dialog. ReaderChar has a similar newline path, gated on contents.length() <= 2 rather than isValid, and the same gap, and it leaves the dialog lingering so the next reader shows it again.

The fix is to call dismissDialog right after putText in the valid branch, matching what happens after the keypad's action. I will do the same in ReaderChar and update the comments. The invalid branch should keep only the clear and leave the dialog open. A test should check two things. Typing a valid boolean followed by a newline submits the value once and closes the dialog. Invalid input followed by a newline clears the field and leaves the dialog open.